The jobs tests repeat the same code to open a project for editing in several places. Each copy taps the first project's edit button, then polls the main looper until the driver view shows, giving up after ten seconds. One test also repeats, step by step, the whole sequence of going back and re-entering a level. These copies make the tests long and easy to let drift apart. I want a single definition of "open a project and wait for the driver view", with every test going through it and behaving the same as today.

Right now `edit` creates a "Villa" project, taps `tv_edit` on row 0, idles the main looper, and then waits for `ll_driver_view` to become visible. The method that ends by going back to the project list and tapping `into_zone_set` has its own copy of that tap-and-poll loop: up to 10000 ms, sleeping 20 ms between idles. The test near the end, which checks room order after leaving a level, inlines the same loop again, along with `awaitCloudIdle`, `driver_back` and `into_zone_set`. That last sequence is almost exactly what the method ending in `into_zone_set` already does, and that method is probably `editAgain`. I still need to confirm that it waits for the cloud work before `driver_back`, the way the inline `awaitCloudIdle` does now, probably through the loop that closes just before.

My plan is to move the open-and-wait part of `edit` into a static `openProject(console, projects)`. It takes the list, so it works both for a freshly created list and for `project_list` found again after going back. `edit` becomes a call to `create` and then `openProject`. The re-entry method calls `openProject` on the found `project_list`, and the room-order test calls `editAgain(console, 0)` instead of its copy. One small difference: the inline copies never idled the looper right after the click, but `openProject` does. That should only speed things up, not change any outcome.

No production code changes. The tests should still pass as they are. In particular, the room-order assertion should still see the two rooms in the order it expects after re-entry, which shows that the shared path waits for both the upload and the driver view.